POIActivity sends bare integers, 5 and 6, as request codes when it opens the POI picker and the address picker, and it matches those same literals again in onActivityResult. Other activities in the app use their own magic numbers for request codes, result codes and dialog ids. Because of this it is hard to see which values are taken, and an accidental clash or typo can route a result to the wrong branch. The wanted outcome is that every request code is named and kept in one shared place. Behaviour must not change.

At present the item click listener in POIActivity starts SelectPoiActivity with request code 5 when row 1 is tapped. For the address row it starts an activity with request code 6 and passes windowTitle and the current address. onActivityResult then switches on the literals 5 and 6 to update poiSelectionBean's poi/parentPoi or its address, and calls adapter.notifyDataSetChanged(). A comment there even warns that the two places must agree. That warning is the problem: the link between caller and handler lives only in a duplicated number.

I'll have the start calls and the case labels refer to named constants in the shared Activities class in the common package, under POI_ACTIVITY_SELECT_POI_CODE and POI_ACTIVITY_SELECT_ADDRESS_CODE. A private static final in POIActivity would look like the obvious fix, but it doesn't help. The same cleanup is going on in ShowPoiDetails, ShowPoiListActivity and ShowFavoriteListActivity, and their codes and dialog ids need to sit in one place so overlaps show up. The constants have to be compile-time ints, because they are used as switch case labels. Their values should stay 5 and 6 so nothing observable changes. The stale comment that names the literals should probably be reworded as well.

I'm leaving the existing assumptions alone: data is still dereferenced without a null check once the result is OK. A test should start each row's target activity, return a result with that row's code, and check that the matching field of poiSelectionBean is updated and the other is left as it was.